The reset dialog and share-button code is hard to read. It passes the receiver explicitly to helpers like styleButton, setFontScale and onClick, and uses the unclear X().e(40f). It should read like the rest of the UI code, with no change in how the button looks or behaves.

Right now showResetDialog calls createScope(this). addShareButton styles its label through styleButton(this) with resources.region, loads the font with resources.font, and calls setFontScale(this, …) and onClick(this, action). It also calls X().e(40f), and that call's meaning is unclear. The neighbouring screens are moving to receiver-style extensions and plain scene2d names like getDrawable, getFont and setDrawable. This file should follow them and not stay with a second calling style.

I'll make createScope, setFontScale and onClick take their receiver implicitly. I'll switch to imageStyle with resources.getDrawable and resources.getFont, and spell the padding out as labelCell.padLeft(40f). That is my reading of what X().e does, and I need to check that it really is the left padding on the label's cell. The comment about re-setting the style so the font applies still holds, so that sequence stays. A test should check that the button is still 278×60, centred at (400, 128) via fitToPanel, shows "ПОДЕЛИТЬСЯ", and runs the action on click.